In HomeInfoBean, the loops that walk homeMembers name each map entry `home`, as if it were a whole home and not one member's entry. The same kind of vague naming (`arg0`, `tag`, `flag`, `us`, `b`, `s`) runs through several nearby classes. I want these variables renamed so the names say what they hold. Behaviour must not change at all. This matters because the host-ordering logic is subtle, and misleading names make it harder to review.

HomeInfoBean builds member lists from homeMembers in a few places. One puts a host member at index 0 and keeps the others in map order. Another uses the current user from CrashApplication and leaves that user out; when that user is not the host, it moves the remaining host to the front. getHost returns the first host in map order, or null. Every one of these loops writes `for (Map.Entry<String, UserInfoBean> home : homeMembers.entrySet())` and then reads `home.getValue()`. The name `home` is wrong for a single member's entry inside a home object, and it invites confusion with the bean itself.

I'm renaming the loop variable to `entry` in all four loops, to match what Map.Entry is. I considered iterating `homeMembers.values()` directly, since the key is never used. But that changes the loop's form, not just a name. For a pure rename I keep entrySet and the synchronized blocks exactly as they are, so iteration order, the host-first insertion and the exclusion by `id` all behave the same. `entry` doesn't clash with any other local in these methods.

The other classes get the same treatment and nothing more. The `arg0` names become `state`, `position` and the like, `tag` and `flag` become `wifiConnected` and `exit`, and `us`, `b` and `s` get descriptive names. A test can only confirm that behaviour stayed the same. Existing checks on host ordering, exclusion of the current user and a null getHost should pass without edits, and a compile is the main verification.